The popular feed test that checks match cards with no title colour still show their row can render the wrong row. It finds each row's position by searching the list, which may not land on that row. Each match card should be rendered and checked at its own position.

Right now the test loops over `NewsListView.getDisplayItems(list)` with a for-each. For each `Task` whose `data` is a `MatchItem`, it clears `matchList.titleColor`. It then asks the adapter for a view at `getDisplayItems(list).indexOf(row)`. That position comes from an equality search, not from where the loop is. If two display items compare equal, `indexOf` returns the first one, and a later match card would never be rendered itself. If `getDisplayItems` hands back a fresh list or fresh wrappers on each call, the lookup could miss the row entirely. Which of these applies depends on `Task.equals` and on how `getDisplayItems` builds its list, and I still need to check both.

I'll loop by index instead and pass that same `i` to `getView`. The position then always matches the item whose colour was cleared. I'll keep calling `getDisplayItems` inside the loop as the test already does, and pull `data` out once. The assertion on "东江队" doesn't change.